The base activity class that view-binding screens extend is called BaseActivity1. The name says nothing about what it provides, and readers cannot tell it apart from other base activities. Give it a descriptive name that says it is the view-binding base. Every activity that extends it, such as BelovedMatchingActivity, should keep compiling and behaving exactly as before.

BelovedMatchingActivity extends BaseActivity1<BelovedVoiceVM, ActivityBelovedMatchingBinding> from os.imlive.main.mvvm.app.base, and so do many other screens. These include SearchActivity, RecentlyVisitActivity, the Beloved call, voice and invite screens, WebViewConventionActivity, PayOrderActivity, GiftWallActivity and the Java TrueLoveActivity. The "1" suffix is unclear and explains nothing. The class pairs a view model with a generated binding, so I am renaming it to BaseViewBindingActivity in place. The package and the two type parameters stay the same.

I am not adding a new subclass or a typealias alongside the old name, because that would leave two names for one thing. In this file only the import and the superclass reference change. The body, View.OnClickListener and the adapter field stay as they are. The rest of the work is finding every reference, including the Java users and any not yet updated. The check is a clean compile with no remaining mention of BaseActivity1, plus a quick launch of a few affected screens.